The edit special requirements screen reads the stored user profile twice while it is being built: once to bind the participant and once again to tick the need and preference checkboxes. The checkboxes should be filled from the same profile the layout is bound to, so the screen cannot show two different snapshots, and the profile should be read only once.

Right now onCreateView calls PreferencesManager.getInstance().getUserProfile() to pass to setParticipant on the binding. Later setCheckboxData calls getUserProfile() again on its own to work out which boxes to tick and to put back the "other" texts. That is two separate reads. If getUserProfile builds a fresh object each time, for example by deserialising from preferences, which I have not yet checked, then the bound participant and the checkbox state come from different instances. That can confuse any later code that expects them to be the same object, and it costs a second read.

I will read the profile once into a local UserProfile in onCreateView, use it for setParticipant, and pass it into setCheckboxData as a parameter. setCheckboxData then no longer touches PreferencesManager. I prefer a parameter over storing the profile in a field, because the profile is only needed during setup and a field would add state that could go stale. A null profile behaves the same as before, since both paths received the same return value anyway. No other callers of setCheckboxData should exist because it is private, but I still need to confirm that. A test should check that the ticked checkboxes and the bound participant reflect one profile, and that getUserProfile is called once during view creation.